Several screens, including the print preview that lists the per-type sheet counts, start their text through a helper that lives in an unrelated media support package under an unclear name. Nobody reading the print summary, the download size line, the "selected / required" counter or the "file://" photo paths can tell what that call does without digging, and text code should not depend on a media package. I want these screens to use a clearly named text helper in the project's own text package. The text shown to users must stay exactly the same.

In this activity, two methods build a multi-line summary of the print job. For each photo type with sheets, a block runs. If `link` is not empty, it first gets a newline through `Strings.concat`. The block then makes a `StringBuilder` seeded with `link` and lets `TouchLogger.appendLabel` add that type's label and a space. `BuilderEnd.finish` then appends the count from `printJob` plus "장" and hands back the string. The blocks go in the order 1, 2, 3, 4, 5, 6, 10, 7, 8. The second method also has a block for type 9. Each block gets its builder from `android.support.v4.media.a_2.b(link)`.

That call is the problem. Its name and package say nothing about what it does, and it sits in a media package while being used as a general text utility. From the call sites, it probably just returns a new builder holding the given text. Every caller here and in the other screens treats it that way. Some append to it right away, as with "file://" plus a photo path. Others pass it to appenders. None of them reuse it afterwards.

I will add a small helper in the `text` package, next to the existing `NumberFormatter`, with a name that reads naturally at the call site: `TextBuilder.startingWith(link)`. I considered two other options. One is to write `new StringBuilder(link)` inline at every site. It works, but it throws away the single place the app uses for this. Several files would change shape instead of just swapping a call. The other is to put the method on `util.Strings`, since `concat` already lives there. But `Strings` hands back finished strings, while this returns a mutable builder. A small text-package class makes that difference clear.

Behaviour has to match what callers rely on. Each call must return a fresh builder, so that one summary block cannot leak into another. Its contents must be exactly the given text. An empty `link` on the first block must give an empty builder, so the first line starts straight with the label. A null argument is not a concern in this file, because `link.equals("")` already runs on the same value. Other callers should still be checked before I rule it out everywhere. The empty-string check, the newline joining, the label codes and the block order all stay as they are. Only where the builder comes from changes.

Every other caller has to change at the same time: the product download dialog, the aluminum, calendar, single-page, dica book and sticker photo pickers, and whatever other screens still use the old call. Each one needs the `text.TextBuilder` import. Once nothing calls the old helper, it can probably be deleted, but I want a project-wide search for remaining references first.

A test should check three things about `startingWith`. Its result's `toString()` equals the input, including the empty string and Korean text. Two calls give distinct instances. Appending to one does not change the other. On the screen side, I would build a print job with counts for only some types. The summary should have one line per non-zero type in the block order above, separated by single newlines, with no leading newline, and the text should be the same as before the swap.